On the search results screen, the selected-sort indicator under the tabs does not appear. Some other search widgets also fail to get their resources: the search bar icon, the common image view, the popup window animation, the loading and delete drawables, and several text sizes and margins. These resources are referenced from the search module, but their ids do not point at anything the app can load. So views come up blank or mis-sized, or the lookups fail. Every resource the search screens use should resolve to a real one. In particular, the tab indicator should show its bar under the active tab.

The resource class hands out ids in two families. Most entries sit in the app's own 0x7f range, such as 2130838157 for tm_search_component_right_arrow or 2131428227 for search_bar_input. A large group of others carries ids that begin with 0x72, written either in hex like 0x72020000 or in decimal like 1912733968 and 1913061705. The file already has an established way of handling names that no resource class holds. A comment above tm_activity_hot describes giving them fresh ids in the type's 0x7fTT range. The entries I care about are the ones the search screens actually touch but that still carry 0x72-range ids.

The symptom is concrete for tm_tab_bar_indicator. The sort tabs host an indicator whose first child is an ImageView, and that view gets its drawable by id. With an id that the app's resource table doesn't hold, the lookup finds nothing, so no indicator bar is drawn. The same thing happens for the others the search module uses. These are TMPopWindowAnimation, the search_bar_icon and tm_common_image view ids, and the tm_black_coner_shap, tm_common_loading_style_item, tm_mui_dash_dot, tm_search_del and tmall_icon_wait drawables. It also covers the dimens inner_mui_f24, inner_mui_m14, mui_f10, mui_f12, mui_f16, mui_f18 and tm_default_text_size_middle_middle_ex. For a dimen, a failed lookup probably throws rather than falling back, which is worse than a blank view.

I could try to make every 0x72 id resolve, but that is a much larger and riskier job. Most of those entries are probably unused by the search screens, and I have no reason to touch them. Following the approach the file already uses keeps this contained. Each name that is really referenced gets a fresh id just past the current top of its type. Drawables continue from 0x7f0202fa through 0x7f0202fc and then 2130838269 to 2130838271, which is the same run. Dimens take 2131166176 to 2131166182. The two view ids take 2131428748 and 2131428749, and the style takes 2131296850. Names stay the same, so no call site has to change.

The edge case I have to watch is collisions. Each new number must not already belong to another entry of the same type, or two names would resolve to one resource. I also need to check that the numbers match what the build actually assigns to the matching definitions. Otherwise I would just be trading one dangling id for another. Neighbours that keep their 0x72 ids, like tm_search_delete_icon, tm_white or mui_f11, are deliberately left alone. I should confirm that none of them are reached from the search flow before I call this complete.

Beyond this class, each renamed id needs a real definition behind it. That means the drawable files, the dimen values, the view ids in the layouts that use them, and the popup animation style. Those live in other resource files and still need a look to be sure they exist with these exact names. The search results activity test also needs new coverage for the indicator.

The test should pin down the visible outcome, not the numbers. After sorting by price, it should get the search_tab_indicator container and check that its first child ImageView has a non-null drawable. That proves tm_tab_bar_indicator now resolves. Price is the third of four tabs, so the indicator's left edge should sit at half the container's width. The test should assert that the child's left equals the tab strip width divided by two, which also checks that the dimens used in layout resolved properly.